When a newer app version is available, the update dialog downloads the APK, but nothing happens when the user taps the finished-download button. The same is true of the dialog's other button once the file is already on disk. The user can never actually install the update. Tapping either button after a completed download should open the system package installer on the downloaded APK. The settings test should also cover the whole path: check for updates, confirm, accept the mobile-data prompt, wait for the download, and tap the button to install.

In UpdateDialog, the progress button's click listener calls ApkDownloader.isApkFileDownloaded(versionKey) and throws the result away, so the click does nothing. The other button's listener only covers the not-downloaded case: it calls deleteOldApk and does nothing when the file is present. The download side works. The missing piece is the hand-off to the installer, which is why a finished download is a dead end.

I'll put a static helper on ApkDownloader that builds an ACTION_VIEW intent with the "application/vnd.android.package-archive" type. It will take a FileProvider content URI for the version's APK file, using the authority from IntentUtils.getFileProviderAuthority(), rather than a raw file URI, which newer Android versions reject for files passed to another app. I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file, and FLAG_ACTIVITY_NEW_TASK because the helper takes a plain Context. Both listeners call the helper only when isApkFileDownloaded is true. Keeping the intent in ApkDownloader, next to the code that knows where the APK lives, avoids repeating it in two listeners. I still need to check that the provider's path configuration covers the APK's directory, or getUriForFile will throw.

For SettingsTest, the backend serves no APK, so I'll add a versions row whose url points at one of its pages, plus a verCode higher than the app's. I'll grant WRITE_EXTERNAL_STORAGE, press mCText4, wait for the dialog's sure_tv, and confirm. Then I'll accept the mobile-data prompt via basic_btn_pos and keep idling the main looper until progress_tv gets a click listener. After clicking it, the test should assert that the next started intent has ACTION_VIEW and the APK MIME type.